Null checks in our UI callbacks, such as the refresh and search runnables for My Audios, currently go through helpers in the Google ads SDK's internal package. Our own code should not depend on an ads library's private internals. Switch these calls to the standard Kotlin null-check runtime.

The runnable that refreshes the My Audios fragment or applies its search query checks that the fragment reference is non-null before using it. That check calls `e71.n` from `com.google.android.gms.internal.ads`, which is an internal class of the ads SDK with an unclear name. Other callbacks use the same class, or a `NullChecks` class from that package, for similar parameter checks and for reporting an uninitialized property. Any change to that SDK could break all of them. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has methods with the same purpose: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It is the natural place for these checks.

In this file I swap the import and replace both `e71.n(..., "this$0")` calls with `checkNotNullParameter`, keeping the same messages. The `onRefresh`/`applySearchQuery` branches stay as they are. The same swap has to happen in the other listeners, observers and lambdas that use these helpers. I still need to check that `e71.n` really behaves like a parameter null check. A test should confirm that both branches still run with a valid fragment.